The dependency-injection component code for the live broadcast and roulette screens is very hard to read. Several of its calls and field types use short, unclear names, such as `b.a.a.g.a`, `b.a.a.e_2.a`, `io.a.n`, `io.a.k.d_2`, `android.support.v4.app.k` and `android.arch.lifecycle.u`. A reader cannot tell which library types or injection steps they refer to. These names should read as the real Dagger, RxJava, support-library and architecture-component types they stand for, with no change in behaviour. That matters because people debug and extend this graph often, and unclear names make injection mistakes easy to miss.

Right now `injectRouletteFields` starts by calling `b.a.a.g.a(instance, fragmentInjector())`. The cancel and info dialog injectors start with `b.a.a.e_2.a(instance, RouletteComponent.this.fragmentInjector())`. Several provider fields in the recorder component have types like `Provider<io.a.n<...>>`, `Provider<io.a.k.d_2<...>>`, `Provider<android.support.v4.app.k>` and `Provider<android.arch.lifecycle.u>`. The private `gameSessions()` helper returns `io.a.n<GameSession>`. The code around these uses normal readable names such as `RouletteInjectors.injectModel` and `CancelDialog_MembersInjector.injectViewConfig`. The unclear names stand out and hide what each step does.

Context tells me what these names mean. The first call on a fragment, before any feature members, gets the fragment injector. That is the child-fragment-injector step of Dagger's Android support fragment base class, so I spell it out as `dagger.android.support.DaggerFragment_MembersInjector.injectChildFragmentInjector`. The dialogs use a different helper, `e_2` rather than `g`. That fits the app-compat dialog fragment base, so it becomes `DaggerAppCompatDialogFragment_MembersInjector.injectChildFragmentInjector`. I have to keep the two apart. If I swap them, the code probably fails to compile or types the instance against the wrong base class. I should confirm that `CancelDialog` and `InfoDialog` really extend the dialog base and `RouletteFragment` the fragment base. For the field types, the observable-and-subject pattern points to `io.reactivex.Observable` and `io.reactivex.subjects.Subject`. The fragment manager provider is `android.support.v4.app.FragmentManager`, and the lifecycle provider is `android.arch.lifecycle.ViewModelProvider`.

I am writing fully qualified names rather than adding imports. The file already qualifies most project types inline, such as `com.prisatro.app.util.ValueHolder` and `me.tango.games.roulette.dialog.CancelDialog_MembersInjector`. There is also a clash risk: the file uses a bare `Provider` for fields, and nearby code now says `javax.inject.Provider` explicitly. Importing more short names could cause ambiguity, and qualifying inline avoids that. The lines get longer, but each one is self-describing, and that is the point of the exercise.

Nothing in the call order or arguments changes. The roulette fragment still gets its fragment injector first. The analytics value still comes from `LiveBroadcastRecorderComponent.this.analyticsProvider.get()` on each injection. The dialogs still use `RouletteComponent.this.fragmentInjector()` and still build their view config at injection time. The comments describing that timing stay accurate. The field names stay the same, including misleading ones like `lifecycleProvider`. I am only fixing type names, not renaming fields, so any code that assigns these fields keeps working.

The same cleanup has to go through the rest of the component. In the other parts, `javax.a.a_2` becomes `javax.inject.Provider`. The builder methods `TY` and `aU` become `build` and `seedInstance`, `aT` becomes `inject`, `b.b.g.checkNotNull` becomes `dagger.internal.Preconditions.checkNotNull`, and the comments mentioning the old method names are updated. The comments-fragment and player-side roulette injectors get the same `injectChildFragmentInjector` rewrite. I still need to check that `PlayerGameSessionsFactory.provideGameSessions` is declared to return `io.reactivex.Observable<GameSession>`, so the helper's new return type matches. I also need to check that whatever assigns the subject and observable providers produces those exact generic types.

The main check is that everything compiles, because a wrong type mapping fails at compile time. Beyond that, a test should build the roulette subcomponent and inject a `RouletteFragment`. It should assert that the child fragment injector is set and that the model comes from the recorder's analytics provider. It should do the same for `CancelDialog` and `InfoDialog`, checking the injector and the view config. That pins down that the behaviour is unchanged.